The logbook model properties still use capitalised names such as SuperFundValueId, which breaks Kotlin naming conventions and reads oddly next to the rest of the code. They should get lowerCamelCase names while every JSON key the server sends or expects stays exactly the same.

In GetLogbookFundCodeRequestModel the only property is SuperFundValueId, and it has no SerializedName. Gson therefore takes the property name as the JSON key, as the existing comment says. The property starts as an empty ArrayList, so the key goes out as an empty array rather than being left out. If I simply rename it to superFundValueId, the request would quietly start sending "superFundValueId", and the server would probably miss the value. So I rename it and pin the old key with @SerializedName("SuperFundValueId"). That keeps the wire format fixed without leaning on Gson's naming policy. The same rule holds for the response models that are changing alongside it. Where a field already has SerializedName or ColumnInfo, the Room column and JSON names stay as they are.

Every Kotlin caller that uses the old property name has to be updated, and that still needs a project-wide search. A test should serialise a default request and confirm the output holds "SuperFundValueId" as an empty array. It should also check that a filled list serialises under that same key.